The helper classes and members that CosplayNewActivity and many views depend on are being renamed project-wide. Examples are the navigator used to open a user's profile, the running flag on the countdown text view, and the callback it fires when a countdown finishes. This activity still uses the old names, so it no longer lines up with the renamed helpers and will not build. It needs to use the new names while behaving exactly as before. That covers opening the selected player's profile and the HP countdown and refill.

Right now CosplayNewActivity opens the selected player's profile through UserNavigator.openUserProfile(this, uid, false) when top_layout is tapped and the click is not rapid. startHpCountdown reads and clears hpCountTimeTV.isRunning. The activity implements TimerTextView.OnTimeReduceListener via onTimeEnd(). The helper navigator now goes by ProfileNavigator, the TimerTextView flag is running, and the listener's end-of-countdown method is onTimeFinish. Because of that, this file refers to names that no longer fit. The onTimeEnd override in particular would stop matching the interface and fail under @Override.

I am making a mechanical rename with no logic change. That means the import and the one profile call switch to ProfileNavigator, the two uses of isRunning switch to running, and the override is renamed onTimeFinish. I keep the arguments, including the false flag, the ClickThrottle guard, and the branch on rateAward.timeDiff > 0.0D. Keeping an alias or adapter for the old names would split the vocabulary across the codebase, so I am not doing that. The other callers are getting the same ProfileNavigator swap alongside this one. I still need to check that TimerTextView itself declares running and calls onTimeFinish, and that no other listener implementer is left on onTimeEnd.

Nothing else should change. When the timer finishes, the refill path still adds HP up to maxHp, and updateRateInfo still restarts the countdown. At full HP the label still reads 计时00:00 and running is set to false. A test should pin two things: tapping the header opens the selected player's profile, and an expiring countdown still invokes the renamed callback and refills HP.